The office document viewer screen (Word, Excel and similar files) no longer builds, because its data-binding class asks the view model for LiveData properties that do not exist. The toolbar and search state, page count, current page, document type, highlight mode, seek bar position, file name and search-found state all come from properties under other names. The seek bar wiring, the page-input editor action and the scroll-by-progress path also fail to type-check. The screen should compile again and show the view model's real state, so that opening, searching and scrolling office documents work as before.

Right now `executeBindings` reads properties such as `toolbarVisibilityView`, `pageCountView`, `currentPageView`, `documentTypeView`, `highlightModeView`, `bookmarkFlagDataView`, `fileDataView` and `searchFoundView`. `DocumentOfficeViewModel` has none of these. It exposes `searchActive`, `pageData`, `searchQuery`, `extraData`, `highlightMode`, `bookmarkFlagData`, `fileData` and `searchFound`. The activity already toggles `viewModel.searchActive`, so that is the name everything else uses. I will point each `updateLiveDataRegistration` slot at the matching real property and keep the same field indices and dirty-flag masks, so `onFieldChange` still routes changes as it does now.

Types matter for this. `pageData`, `searchQuery` and `bookmarkFlagData` are currently `MutableLiveData<Any?>`, and then `safeUnbox` on the page values and `?: 0f` on the seek bar fraction won't resolve. I am narrowing them in the view model to `Int?`, `Int?` and `Float?`. Page count and current page then unbox to ints, and `seekbarProgress` stays a `Float` that defaults to 0f when the value is null. Null page values unbox to 0, so `hasMultiplePages` stays false until a count of 2 or more arrives.

The seek bar block, which runs only on invalidateAll (flag 0x800), passes a lambda to `setSeekbarProgressListener`. That setter probably takes a Kotlin interface, and a plain lambda won't convert to one. Adding a lambda overload to the custom view would also work, but I would rather not touch the view for this. So I wrap `mCallback10` in `SeekBarProgressListener`. The max and the progress are set with `setSeekbarMax(9999)` and `setProgress(...)` instead of property assignment, because the assignment form doesn't resolve against that view. Reading `seekbarMax` as a property still works. The progress arithmetic stays the same: 0.5 times 9999 gives 4999.5, which truncates to 4999.

`onEditorAction` receives a nullable `View`, and `updateSearch` probably wants a non-null one. I will skip the call when `v` is null rather than pass null through. In `onProgressChanged`, `applicationData.value` is not typed as `Application`, so I cast it with `as Application?`. A null value still skips the scroll. A value of any other type would throw, so this relies on `setData` always storing the office `Application`. The activity passes `officeApplication` as the first item of the triple, which probably fills `applicationData`. The view model's new page-jump helper uses `as?` for the same value.

Other places need matching fixes. The activity's page dialog calls `viewModel.goToPage`, so the view model gets that helper. It scrolls to `(pageNumber - 1f) / maxOf(1, pagesCount)`, which guards against a zero page count. The activity also needs its binding references corrected: `toolbarFrame` for the banner and `pageInput` for hiding the keyboard. It needs `setListener` on the dialog builder, and `moreDialog` opened up for the callback. The remaining view IDs these references assume still need a check against the layout.

A test should open a Word document with `pageData` at 2 and check that the multi-page controls appear. It should set `bookmarkFlagData` to 0.5 and expect seek bar progress 4999. It should toggle `searchActive` and check that the toolbar swaps and that `searchFound` drives the navigation bar only while the negated toolbar flag is set. An editor action with a null view should not crash. A seek bar change should end up in `scrollByPercent` on the application.